The route overlay that draws a riding path uses RxJava calls with unclear single-letter names that don't read as the library's real API, so the path-drawing chain is hard to maintain and probably won't build against it. Plain RxJava 2 is wanted, with step lines built off the main thread.

Today RidePathOverlay adds the start point to polylineOptions, wraps the step list in a one-element array and pushes it through a chain of unclear single-letter methods. One applies some scheduler, one runs appendStepPolylines, and one hands off to finishPath. I can't tell from these names which thread each step runs on. The same single-letter pattern is being replaced across the project's request code with subscribeOn, observeOn and subscribe, and this overlay should match.

I will use Observable.fromArray with the list. appendStepPolylines runs in doOnNext on Schedulers.computation(), because joining step coordinates is CPU work, not I/O. That is unlike the network calls elsewhere, which use Schedulers.io(). finishPath then runs on AndroidSchedulers.mainThread(), since it touches the map. The surrounding try/catch only sees errors thrown while the chain is assembled, not ones raised later on a worker thread. So subscribe also gets Throwable::printStackTrace, and a failure stays logged instead of reaching RxJava's default error handling. An empty step list still emits once, so finishPath still runs. A test should check that finishPath runs on the main thread after every step has been appended, and that a throwing step does not crash the app.